The home and people screen tests click list rows by fetching a child of the RecyclerView directly. Unless the list has just been laid out, that child can be missing or out of date, so the click can fail. The permission test also fails because requesting permissions shows up as a started activity. The tests should click real rows reliably and check only that no real screen opens.

The tests call home.rlvList.getChildAt(i), and in PeopleScreensTest people.rlvList.getChildAt(i), and click the result or its iv_call view. A RecyclerView only has children after it has been measured and laid out, and the tests don't control that. In the permission test someone worked around this by calling names(home.rlvList) only for its side effect, which probably measures and lays out the list at a fixed size before reading the rows. I want that step in one place. A small row(list, i) helper in HomeTestSupport will call names(list) and then return getChildAt(i), and every click site will use it, including the iv_call lookups. I'll drop the bare names call in the permission test. In the search test the list has already been read once, but after the text changes, going through row again keeps the layout current.

The same permission test also asserts that getNextStartedActivity() is null after clicking while permissions are missing. Under Robolectric the permission request itself probably shows up as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS, so that null check is wrong. I'll instead drain every started activity and assert that each one has that action. The test still fails if a detail or call screen opens, and it no longer fails because of the request itself. The assertNull import then goes away. The other checks stay as they are: the request differs from the one at start and matches home.pres.